The DB-to-domain mappers build domain models through chained builder setters, and that style has to go. The model builders are moving to plain assignable fields. Every mapper, starting with the specialty mapper, must produce exactly the same models as today, including its null handling.

SpecialtyDbToDomainMapper returns a model built with a chain of calls: uuid, name, icon and procedureHeaderModels. A null procedureHeaders list becomes Collections.emptyList(), and each header is mapped through procedureHeaderDbToDomainMapper. The likely cause is that the fluent setter methods on the model builders are being dropped. Those builders probably should just be holders for the fields that build() reads. If so, every chained call stops compiling. The fix is to create the builder, assign uuid, name, icon and procedureHeaderModels directly, then call build(). I'm not adding adapter setters, because that would keep the style we want to remove.

The same rewrite applies to the procedure, procedure-header, phase, asset, device, overview and channel mappers. The null-input branches that only call new Builder().build() need no change. I have to keep every fallback and null check exactly as it is now. Tests should pin down three things: a null procedureHeaders list still yields an empty list, uuid, name and icon pass through unchanged, and mapped headers keep their order.